ContentLambda3, the restart lambda that re-invokes ContentRenderer.render, still refers to its types and helpers by short opaque names such as o02, ek3, j22, td7 and s26. That makes the class hard to read, and it does not match the neighbouring composable lambdas that are being moved to the real Kotlin and Compose types. It should be written against the proper named types, and its behaviour must stay exactly as it is.

Today ContentLambda3 implements o02 and holds its modifier as ek3. In invoke it copies every field into a local first, casts the composer argument to j22, and calls ContentRenderer.render with td7.b(changed | 1) and the unchanged defaults. It then returns s26.a. From the sibling lambdas and their use sites, these map to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am swapping in those names and adding the imports. I am not reworking the call.

The logic has to stay the same: the low bit of changed is still forced on, defaults still goes through as is, and the locals are still read before the call. ContentRenderer.render probably needs its parameters declared as Modifier and Composer for this to compile, so I still need to check its signature. I also need to check that nothing else builds ContentLambda3 or assigns its fields through the old types. LambdaWrapper and ShapeHolder stay as they are. A test should confirm that invoking the lambda forwards changed | 1 and the original defaults, and that it returns Unit.INSTANCE.